In the navigation tests, two tests that open a speaker's series screen from the Jajamim tab each repeat the same three-step setup: open the main screen on that tab, tap a speaker row, and follow to the series screen. I want that shared setup written once so these tests read more clearly and stay consistent when the navigation changes. Test behavior should not change.

Right now verTodasListsAllTheSpeakersClassesUnderCategoryHeadings and aSpeakerWithNoSeriesGoesStraightToAllTheirClasses both start the same way. They call main("Jajamim"), then call performItemClick on the tab's list at a row index (0 in one test, 2 in the other), then use sigue to get the JajamimSeriesActivity that opens. Only the row index differs. The file already has small static helpers such as tab, lista, sigue and tabActual, so I'll add another private static helper in the same style. It takes the row index and returns the series activity, which lets each test begin with a single line.

The helper should return only the series activity and not the MainActivity. After the setup, neither test uses main again. The first test works from series to reach the "ver todas" list, and the second checks that series is finishing and that it forwarded to JajamimAudiosSerieActivity. The helper passes the row index as both the position and the id to performItemClick, which matches the current calls. It doesn't need to handle rows that open something other than a series screen. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the helper does exactly what the inline code did.